The generated binding classes, AudienceMembersBinding among them, apply the root view state through InsetBindingAdapters in app.binding. That helper is moving to app.ui.support2.UiHelpers. Every binding that makes this call needs to reach the helper at its new place, so the bindings still compile and behave as they do now.

In AudienceMembersBinding, the executeBindings path has a 0x20 branch that runs only on a full refresh. It calls InsetBindingAdapters.applyViewState on rootLayout with false, true, false. The arguments are constants, so that branch is simply one call to a static helper. The helper now lives in app.ui.support2.UiHelpers, so the old import no longer points where it should. I will replace the import and the call site and keep the arguments and the dirty-flag check exactly as they are. Neither the behaviour nor when it fires should change.

The same pattern shows up in many other bindings. Some use the fully qualified name, some use an import, and the flag arguments differ from class to class (for example AdminMembersBinding2 passes false, false, true). Each one has to move over with its own arguments unchanged. Files not yet covered probably still need a look, and any leftover reference to app.binding.InsetBindingAdapters needs to be searched for. A test should check that a full rebind still applies the same view state to rootLayout with the same flags, and that partial rebinds still skip it.